The title-setting branch in the round screen casts the result of findViewById to AutoCompleteTextView in each of its five game cases. These casts are redundant, since findViewById is generic in current Android APIs, and they add noise that lint flags. The aim is to drop them across the screens without changing any behaviour.

In the round activity, the block that sets the title for "single", "jodi", "singlepatti", "doublepatti" and "triplepatti" also declares a local AutoCompleteTextView named number in each branch and assigns it findViewById(R.id.number) with an explicit cast. Those locals are never used inside their branches, so they are dead declarations. The cast is what lint reports as redundant, because findViewById infers its type from the assignment target. Removing the cast keeps the inferred type and the runtime behaviour identical. If the view under that id were not an AutoCompleteTextView, the lookup would still fail with a ClassCastException at the assignment.

I am only removing the casts here. Deleting the unused locals would be a separate cleanup. The same cast cleanup belongs in the sibling activities: double_patti, single_patti, halfsangam and Bulk_dp. Casts to the custom latobold type are left alone. No new test is really needed. The screens should build and behave the same, with the title text for each game value unchanged.